The main menu test for a logged-in user leaves out the rebate entry (item1) completely. For the other entries it only checks which activity the tap asks to start, and it never looks at what actually comes up. I want every menu entry, rebate included, to be checked by the screen that really opens, so that broken navigation from the home menu shows up as a failure.

Right now the loop covers item2 through item8. For each tap it reads the next started intent from the shadow activity and compares that component's class name to the expected screen. item1 is skipped because it was "checked logged out above". An intent check only proves that startActivity was called with the right component. It does not prove the screen actually launches and becomes the current activity. It also doesn't catch the case where a tap opens something else in between, such as a login screen.

I'll put item1 back into the list with RebateActivity as its expected screen. After each tap I'll settle and assert that host.current() has exactly the expected class. Since every iteration now really navigates away, the host has to return to MainActivity before the next tap. The test already runs a back-until-MainActivity loop before the menu loop, so I'll repeat that at the end of each iteration. The catch is that a screen which pushes further activities on top, or never gets back to MainActivity, would make that loop spin forever. I'll probably keep an eye on that. The settle of 900 before the assertion has to be long enough for the activity to be created.